When the file list is grouped by size, the size groups appear smallest first: files under 1 MB at the top and the largest files at the bottom. That makes it hard to spot what is taking up space. Folders should stay first, followed by the size groups from largest down to smallest, so big files are seen right away.

Today the section-building code puts the folder section first, then walks the size buckets in ascending order. These are lower1mb, lower5mb, lower10mb, lower50mb and finally more. For each non-empty bucket it adds a HeaderSection at the running pos, then advances pos by the bucket's size. I want the same folder-first start, then more (largeFile), lower50mb, lower10mb, lower5mb and lower1mb. The lower10mb block sits in the middle, so it stays where it is. The other four swap places around it. Empty buckets still get no header and leave pos untouched.

A header's position is just a running offset. It is only correct if the rows are appended to source in exactly the same bucket order. Right after the headers, source is cleared and folder is added first. I still need to look at the addAll calls that follow and put them in the same descending order. Otherwise every header will label the wrong rows. I'll leave how files are sorted inside each bucket as it is. A test should fill every bucket and check that each header's position equals the cumulative count in the new order. It should also check that the first row under each header falls in that bucket's size range. A case with some empty buckets should confirm that no header appears for them and that the later offsets stay correct.